Long-pressing an item in My Lines opens a delete confirmation whose message starts with a bare number instead of readable text before the quoted name. Confirming on an item that is already checked also unchecks it, which can unmark its group, so "delete" can quietly undo a selection. The dialog should read properly, and confirming should only ever select, never deselect.

The dialog message is built by concatenating the literal "2131034214" with the quoted pName, so users see that number instead of the prompt text. I'll build it from getString(R.string.tips_dlg_delete) plus the quoted name; MyStoriesUI has the same literal and gets the same fix. The confirm handler currently toggles: if the uuid isn't in getChecked() it adds it, computes isCheckAll across items with the same pName, and either puts or removes that pName in getCheckedP(); if the uuid is already there, it removes it from getChecked() and removes the group from getCheckedP(). That second branch is the problem, because a confirmation is a request to delete, not to flip the checkbox, and removing the group mark means deleteAll (which only touches marked groups) skips it.

I'll drop the else branch entirely, keeping the add-and-recompute path for an unchecked item and leaving an already-checked item untouched, and update the comment to say so. I'm not switching to marking the whole group on confirm, since the existing rule that a group counts only when fully checked should probably stay. Tests should pin the message prefix, that confirming on a checked item leaves both getChecked() and getCheckedP() unchanged, and that confirming the last unchecked item of a group marks the group while a partly checked group stays unmarked.